The animated state content in the dialog builds its column layout node with the wrong composition locals. It passes the composer's applier where the current composition local map belongs. The node should receive the real local map so that theme, density and similar locals resolve correctly inside the animated content.

In the invoke path of AnimatedStateContent, the code sets up a column node by hand. It computes the padded modifier, the column measure policy and the composite key hash. It then stores composer.getApplier() in a variable typed CompositionLocalMap named locals. The applier is the object that mutates the node tree. It is not the map of composition locals, so whatever later sets the locals on the new ComposeUiNode gets the wrong object. It probably fails a cast or leaves the node without the locals it should inherit.

The fix is to take composer.getCurrentCompositionLocalMap(), which is what the standard layout emission reads at this point. The name locals and its type already show this intent. Only that one assignment changes. The materialized modifier, the constructor and startNode stay as they are. A test should compose this content inside a provider of some local, for example a density or text style. It should check that children inside the column see the provided value and that composing the node does not throw.